When a configured write column doesn't exist in the target table, the JDBC insert transmitter fails with an opaque NullPointerException while building column writers. It should instead fail with a clear write-data error that names the missing column and the table.

Right now `filterMetaColumns(metaColumns, columns)` returns a list aligned with the configured `columns`. Probably it puts null in any slot whose name has no match among the table's `DialectMetaColumn`s. The stream then calls `c.getColumnType()` on each entry to pick a writer from `dialect.columnDialect()`, so a typo or a dropped column shows up as a bare NPE inside a lambda. That gives the user no hint which column is wrong.

I'll loop over `filteredMetaColumns` by index before the writers are built. On the first null I throw `FineDPException.asException` with `DBErrorCode.WRITE_DATA_ERROR`, wrapping an `IllegalArgumentException` whose message names `columns.get(i)` and `table`. Using the index assumes the filtered list lines up with `columns` one-to-one. I still need to confirm that `filterMetaColumns` keeps positions rather than dropping entries. Failing fast keeps the error next to its cause, instead of letting a null reach the writer lambda. A test should configure a non-existent column and assert this error code and a message that contains both the column name and the table name.